Three spots in the client's game loop and entity-placement code still use unclear single-letter field names: the tile flag cleared when a chat sender is unlinked, and the player's time window (its object and its start and end cycle) that turns off low-detail rendering. They should use the descriptive names so that this file matches the classes that declare those fields and the logic is readable.

In the event loop, every enabled ChatSender taken from TileRenderer3.scratch is unlinked, and its sourceTile flag `Y` is set to false. In two entity-placement passes, a Player whose `jc` object is non-null gets `lowDetail` set to false when GameClock.cycle is at or past `jc.A` and before `jc.F`. Read that way, `Y` is a hovered flag on the tile, `jc` holds the entity's bounds, and `A` and `F` are its start and end cycles. Those are the names I want: `isHovered`, `bounds`, `startCycle` and `endCycle`. No other code file changes with this, so the declaring classes probably already use these names. I still need to check that, because if they do not, the build breaks.

The change renames fields only. The comparisons stay exactly as they are: inclusive at the start, exclusive at the end, with the null check on `bounds` first. I am not pulling the duplicated Player check into a helper, although the code invites it. The two copies sit in different loops with different surrounding conditions, and keeping this step to renames makes it easy to review. A compile is the main check. A behaviour test could pin down that a Player has `lowDetail` cleared at exactly startCycle, and not at endCycle, in both placement paths. It could also pin down that unlinking an enabled chat sender clears `isHovered` on its source tile.